Login and registration hash the password with an older MD5 helper that the rest of the app no longer relies on. A password set at registration, the value sent to the server at login, and the hash kept for the offline check should all come from one shared MD5 routine. Then the same password always produces the same stored and compared value.

Today `LoginActivity` hashes the typed password with `MD5Util.getMD5Str` in two places. One is the online login request, which falls back to the stored `psdmd` when the password length is 13 or more. The other is the offline path, which compares against the password kept in the local user record. `RegisterActivity` uses the same old helper. I want both screens to call `MD5Utils.toMD5` from `com.renvevex.helperpersonal.utils` instead, so registration, login and the locally saved hash share one routine. Swapping both activities together matters. If only one moved, a password registered on one screen could produce a different string on the other, if the two helpers format their output differently.

In `LoginActivity` I drop the `MD5Util` import. I still need to check that `MD5Utils` resolves there. I keep the `< 13` length rule unchanged. Hashes that users already have in the local record were made by the old helper, so the offline comparison may need a look if the two outputs differ. A test should log in with a known password and assert that the stored password equals `MD5Utils.toMD5` of it.